StatusText describes its colour state with CardDetail, an enum from the model package whose name says nothing about status or colour. It also reads its XML attributes through a resource class that the project is moving away from. The view should carry a status type that plainly means "status colour" and lives alongside the status views. It should read its attributes from the resource class the rest of the views now use. Layouts that set status, text or chevron visibility must keep behaving exactly as they do today.

Right now StatusText holds a public CardDetail status field and exposes getStatus and setStatus with that type. applyAttributes obtains a TypedArray from Styleables.StatusText. It reads text, then reads status as an ordinal into CardDetail.values() with 0 as the default. It reads chevronVisible with true as the default, recycles the array and refreshes the drawable state. The problem is naming and placement rather than behaviour. The status type is borrowed from the model package under an unrelated name, and the styleable indices come from Styleables while sibling views are switching to OfferGroup.

I plan to retype the field, the getter, the setter and the ordinal lookup to StatusColor, which lives in the velsalix package, so the model import goes away. I will also point every attribute index at OfferGroup. I could keep CardDetail and only swap the resource class, but that leaves the misleading type in the public API, and StatusIndicator needs the same retyping anyway.

The ordinal mapping is the fragile part. StatusColor's constants must be declared in the same order as the XML enum values for the status attribute, and the first constant must stay the intended default. An out-of-range value still throws on the array index. Other things need a look too: StatusIndicator, both FloatLabelInput variants, and any caller that reads or writes status with CardDetail, probably including drawable-state code that maps the status to state sets. A test should inflate StatusText with each status value and check it maps to the matching StatusColor constant. It should also check that no attribute gives the first constant and that the chevron stays visible unless turned off.